On devices set to certain languages, time slot lookups break. The date strings built for matching and for requests use the device's default locale. In locales with non-ASCII digits or other calendars, they stop matching the "yyyy-MM-dd" keys in the slot data, so no slot is found. Dates should format the same way on every locale.

In TimeSlotCalendarLoader I build a SimpleDateFormat("yyyy-MM-dd") with no locale. I use it to format the selected date, then search allSlots for a slot whose date string equals the result. The comment already warns that the pattern must match slot date strings exactly. The default locale can change the digits, for example Arabic-Indic numerals, and the era and calendar rendering. So on such devices formattedDate differs from the data's keys and find returns null. The same missing-locale pattern appears in TimeSlotsRepository's request-date formatter and in SwitchFunction's availability key, so those need the same treatment. Other date formatters in the project probably still need a look too.

I'll pass Locale.US explicitly rather than Locale.getDefault() or ROOT, since US is the usual choice for stable machine-readable output. This is locale only: time zones stay as they are. The loader still uses the device zone and SwitchFunction still sets UTC. A test should set the default locale to one such as Arabic and check that formatting gives ASCII "yyyy-MM-dd" and that the slot lookup succeeds.